The lookup that maps local minutes files by fid no longer fits the device file service: fids are now plain numeric values and the device session is reached differently. The lookup should be keyed by the numeric fid so callers can match it against other fid sets, such as the auto-sync blacklist.

Right now LocalFilesByFidAction asks the file service for the local files of `deviceService.currentSession.deviceId` and calls `associateBy { it.fid }`. It declares the result as a map keyed by `QuabezoFileIdentity`. The key type has to match whatever `fid` is on QuabezoLocalMinutesFile, and that is probably a `Long` now. The device service also probably exposes its session under a different accessor, so this class no longer lines up with either. FileAutoSyncBlacklistAction is moving to `Set<Long>` at the same time. Keying this map by `Long` lets callers test blacklist membership and map lookups with the same value, with no wrapping or unwrapping. Keeping a separate identity type here would only push conversions into every caller.

The behavior otherwise stays as it is. The files still come from the current device's session, and the comment about duplicate fids still holds: `associateBy` keeps the last file when several share one fid. Any caller that builds a `QuabezoFileIdentity` to index this map needs a look and should switch to the raw fid. A test should check three things: the keys equal the files' numeric fids, a duplicate fid resolves to the last file, and the device id passed to `localFiles` comes from the service's session.